The string adapter locals in SharePackageGiftAdapter are declared as TextAdapter. The project is moving generated adapters onto a single general Adapter type for Adapters.StringAdapter. These declarations need to follow so the file stays consistent with the rest of the codebase and keeps compiling.

In both fromJson and toJson, SharePackageGiftAdapter declares a local named adapter typed as TextAdapter and assigns it Adapters.StringAdapter. Neither method ever calls that local. The read path builds an ObjectAdapter around PackageGiftShareJsonAdapter.INSTANCE and casts its result to SharePackageGift. The write path works from PackageGiftShareJsonAdapter.INSTANCE. The only job of these declarations is to compile, so the declared type has to match whatever Adapters.StringAdapter now exposes. Other adapters are being moved to declare it as Adapter, so this file should do the same.

I could drop the unused locals entirely. That is a bigger edit than needed, though, and the sibling adapters keep theirs with the Adapter type. I'll do the same here for uniformity. The read and write behaviour stays as it is: the begin/end array calls, the nullable wrapping, and last-value-wins for repeated names. A round-trip test of sharePackageGift serialization should confirm the output is unchanged. Other files still referencing TextAdapter probably need the same edit.